The table models in the dataModels package build server messages from bare numbers. One is 460 for fetching the default allocation ID, another is 3 for delete, and each model has its own per-table sub-action code, such as 1070 for settle prices. Nothing tells a reader what these numbers mean. They are easy to mistype, and they have to be hunted down one by one when a code changes. The messages should refer to the shared, named definitions that the client and server agree on. What gets sent must stay exactly the same.

At present SettlePriceModel.getDefAllocID sets action 460. The save path sets action 1 with sub-action 1070. The delete path sets action 3 with sub-action 1070. All three are literals. The other models follow the same pattern: RealizedTaxItemsModel uses 1061, IntPerMtlsModel uses 1043 and a load-all action of 6, InvestorsMasterModel uses 1046, and so on. The meanings live only in a few comments, so the cause is simply unnamed protocol numbers scattered through the models. I will switch them to named constants. GET_DEFALLOC_ACTION goes in BusDefs, since it is a business-level action. The generic DELETE_ACTION and LOADALL_ACTION, and the per-table SETTLEPRICE_SUBACTION, go in TableDefs. I still need to check that those classes hold these constants with exactly the old values. If they don't, I have to add them there, or the messages on the wire will change without warning.

I am deliberately leaving the save action 1 as a literal in this pass and touching only what I have named. The setTblSrvRecvBlock handling and the retState == 1 checks stay as they are. Both imports need adding to each model. A useful test would capture the JMSMessage each model sends and assert that the action and sub-action values match the old numbers. For SettlePriceModel that means 460 for the default allocation, 1 with 1070 for save, and 3 with 1070 for delete.